The thunk names in Phases_lunaires have it backwards. The REPL branch of run() uses the plain thunk and the deferred branch uses the "Alt" one, so the pairs read wrongly. Rename them so the REPL variant is clearly marked and the deferred path uses the plain name. The frame class comment that maps thunks to lambdas must agree with the new names.

Right now each component has a pair of ModuleMethod fields: introLabelThunk plus introLabelAltThunk, tableThunk plus tableAltThunk, and so on. The REPL branch takes the plain name and the deferred branch takes "Alt". The suffix says nothing about which path uses it. I'm swapping the scheme. The first field of each pair, which is the REPL one, gets a "Repl" suffix. The second field takes the plain name. I'm keeping the creation order, so the selectors and lambda numbers in Phases_lunaires$frame don't move. Only the names and comments change.

Because of that, the Javadoc on Phases_lunaires$frame has to follow. The list now reads formPropsThunk lambda3(), introLabelReplThunk lambda4(), introLabelThunk lambda5(). The last entry was bannerAltThunk lambda67() and becomes bannerThunk lambda67().

I still need to check three things. Every assignment in the constructor must use the new names. Each call site in run() must pass the right variant. No field should end up with a duplicate or leftover name.

A test should pin down that the REPL and deferred paths still invoke the same lambdas as before. Each selector must still reach the same lambda number.